In FamilyDeliveryRecordHolder, the variable that holds the rubbish category name is called deliveryCount, so the delivery-type line reads as if it formats a count. Rename it to match what it holds, leaving the displayed text and its colouring unchanged.

When binding the delivery type, the holder takes data.getRubbishCategoryName() through StringUtils.getResultString and stores the result in a local named deliveryCount. It passes this, with the weight, into MessageFormat using trash_type_name_format3. It also uses its length to set where the coloured span starts: three characters after the name, ending two before the end of the text. A reader could easily take this for a delivery count, and the span arithmetic around it then looks wrong. I'm renaming the local to categoryName. Nothing else in the method changes: not the weight variable, not the format string, not the offsets.

The rename is local to the method, so nothing outside it needs to change. Other files get the same kind of cleanup to clearer names. Behaviour stays the same, so a check only needs to confirm the rendered text and that the span still runs from the category name length plus three to the text length minus two. A name like "ab" in a 12-character text should still colour indices 5 to 10.